When the calibration screen asks for the last known location and that request fails or returns nothing, the screen should still show the CalroTorInfo it received, just without a location. Today the location callback is hard to follow and does not fit the fragment's listener registration cleanly.

The fragment observes calroTorData. For each non-null CalroTorInfo it adds a LocationCallback to mapControllerLazy.value.lastLocation through addOnSuccessListener. The callback, though, is declared as an OnCompleteListener<Location>. Its handler is named `a` and it calls `k()`, `l()` and `i()` on the task. What those names mean is unclear. The callback also reaches the fragment indirectly, through a LocationRequestCallback owner and its `this$0`. With a success listener, a failed lookup probably never reaches bindCalroTorInfo at all, so the request is dropped.

I'll register the callback with addOnCompleteListener so it fires on every outcome. I'll implement onComplete properly and spell out the checks as isComplete, isSuccessful and getResult. The owner becomes the CalroTorBaseFragment itself, which removes the intermediate object. The rule stays the same: pass the result only when the task is complete and successful, otherwise pass null, and always pass the request along. A test should cover a failed task and a successful task with a null result, and check that bindCalroTorInfo receives null along with the original request in both cases.